The custom typeface loader still builds its schedulers on the old feature and provider setup. That setup is being retired in favour of the newer feature-area naming and scheduler classes. Font loading should keep working as before: work runs on the shared executor under the typeface feature's name, and results and errors come back on the main thread. It needs to do this without an injected provider, because the loader is static.

Right now the static initializer reads ProviderFactory.INITIAL_VALUE into nRetries. It constructs a throwaway ProviderSetup and wraps Feature.TYPEFACE in an AttributedFeature to name the SchedulerProvider. The load path asks that provider for a work scheduler and a CallbackScheduler. It observes the TypefaceLoader single on the callback scheduler, with a TypefaceConsumer and a FontLoadErrorHandler that both get the font key. All of that depends on types the rest of the code is moving away from. So I switch the naming to a FeatureArea plus QualifiedName, which means adding a TYPEFACE entry to FeatureArea. The callback scheduler becomes the HandlerScheduler that SchedulerProvider now hands back on the main looper. The constant comes from ProviderFactory4, and the invalid-font message goes through StringConcat.concat.

I keep the SchedulerProvider approach rather than injecting schedulers, because nothing injected reaches this static loader. Its schedulers are built lazily under synchronization, so the first font load creates them. I still need to check that ProviderSetup's constructor did nothing this class relied on before I drop the call. Indexes other than 0, 1 and 2 must still throw IllegalArgumentException with an "Invalid font: " message that includes the index. A test should check that a loaded typeface reaches the consumer on the main looper and that failures reach the error handler with the original key. It should also check that an out-of-range index still throws.